When a call is active, tapping the call progress bar in a dialog hosted by any activity other than the home screen crashes the app. Tapping the bar should always open the secondary call dialog. Closing the open dialogs should only happen when the host is the home screen.

The click listener in BaseDialogFragment handles R.id.call_progress_bar. When CallingModuleManager reports an active call, it casts getActivity() to HomeScreenActivity without checking, calls dismissAllDialogs with the activity's support fragment manager, and then calls showSecondaryCallDialog. These dialogs are probably also shown from other activities. In those the cast throws a ClassCastException, so the secondary call dialog never opens and the app crashes. The comment near the listener setup also says the handler casts to HomeScreenActivity.

I'll put the dismiss call behind an instanceof HomeScreenActivity check and leave showSecondaryCallDialog outside it, so it runs whatever the host is. I could move dismissAllDialogs into a shared base activity, but that change reaches beyond this file. A null activity just fails the instanceof check, so it adds no new crash. I'll update the comment to say the dialogs close only when the host is a HomeScreenActivity. A test should cover both hosts: with a non-home host and an active call, the tap opens the secondary dialog without crashing, and with the home host the open dialogs are also dismissed.